The view-binding class for the birthday settings screen calls two helpers from the binding utility whose one-letter names, `c` and `f`, say nothing about what they do. Beside them sits `findRequiredView`, which reads clearly. Anyone tracing a binding failure or adding a field has to guess which helper looks up and casts a view and which only casts one. The binding calls should use descriptive helper names, matching the other activity bindings. Behaviour, view ids, requested types and error descriptions must stay exactly as they are.

Today the constructor binds its views in two ways. For the three clickable views (rl_finish_birthday, tv_save_birthday, rl_birthday), it finds the view once with `Utils.findRequiredView`. It then passes that view to `Utils.c` with the id, a "field '…'" description and the target class, and assigns the result to the field. The view is kept in a member and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. For the plain fields (tbBaomi, tvBirthday, tvXingzuo, datePickerView), it calls `Utils.f` on the source with the same kind of arguments. From the call shapes, `c` casts an already-found view and `f` finds a required view and casts it in one step. The names themselves give no hint of that, and that is the whole problem.

I'm switching `c` to `castView` and `f` to `findRequiredViewAsType`. These names sit naturally beside `findRequiredView`, and the same switch is going into EditPersonInfoActivity_ViewBinding, PersonDetailActivity_ViewBinding and PersonHomeActivity_ViewBinding. Another route would be to drop the two-step form and bind the clickable views with a single typed lookup. I'm not taking it. The existing comments explain that the view is found once as a plain View so that the field and the click listener share one instance, and the stored member lets unbind remove that listener. Only the helper names change. Every id, description string, requested class, the call order and the listener setup stay as they are.

The edge cases are the failure paths. A missing clickable view should still fail with a message naming both the field and the `onClick` method. A view whose type doesn't match RelativeLayout, TextView, ToggleButton or CustomDatePicker should still fail during the cast. Keeping the description strings byte-for-byte identical preserves those messages. I still need to confirm that the binding utility actually exposes `castView` and `findRequiredViewAsType` with the same parameter order: view or source, then id, description and class. I also need to search the project for any remaining callers of the short names so nothing is left half-converted.

A test should inflate the birthday layout and bind it, then check that every field is non-null and of the expected type. It should also check that a click on each of the three clickable views reaches `onClick` with that view, and that unbinding clears the listeners. A second case with a layout missing one of the required ids should pin down that binding still throws and that the message carries the field description.